Tests that move a deck or folder each repeat the same steps to pick a destination in the folder-tree screen and confirm. One test also builds that screen from a hand-made intent instead of using the app's own Move action, so the real entry point goes untested. Moving should be one shared, user-driven step.

Today DeckListTest and DashboardTest each copy the same five lines. They take the FolderTreeViewActivity that Move started, lay out the ExpandableListView elv_decks, find the row by name, perform an item click on it, and fire action_move. The shared-folder merge test has its own moveFolder helper. That helper builds FolderTreeViewActivity with Robolectric from an intent carrying ID, parentId and className. Those extras are guessed, so the test can pass even if the app's Move action sends something different. I'd rather put one protected helper in AppTestBase that takes a folder name and always works on the activity the app really started. Tests then reach the tree through the context menu or buttonMove, the way a user does.

With that helper in place, the shared-folder test opens the deck list, picks the context item for "Animals", and moves it into "Shared". It still checks that the moved folder's id is gone and that an "Animals" folder exists under the shared one. The move into "Plain" and the now-unused imports (View, ExpandableListView, Robolectric) go away. The row lookup by name means folder names in a test must be unique.